The splash screen's behaviour is too loosely guarded. It should show its ad. Tapping the privacy link should open the agreement in a dialog, and the agreement should say it is the privacy policy. While that dialog is open, the splash must not move on to the main tab screen. Once the user confirms with OK, the app should carry on to the main screen. Users who open the policy need time to read it, and they should not be sent away from it mid-read.

The current splash test builds LauncherAty and checks that the version label ends with "1.0.0". It then waits up to 10000 ms for the next started intent, expects TabMainActivity, and checks that the splash is finishing. It never checks that the ad appears or what the privacy link does. I want the startup test to also assert that the first child of splashLayout is shown, since that is where the ad sits. It is a ViewGroup, so I cast the found view to read the child.

For the privacy link, I add a separate test that clicks tv_yinsi and fetches the dialog through Robolectric's ShadowDialog.getLatestDialog(). That reads what the user actually sees, rather than poking at activity fields. In the dialog, tv_content must be shown and contain "privacy policy". The key edge case is the countdown. nextStarted(2000) must return null while the dialog is open, which proves the splash is holding. After clicking btn_ok, TabMainActivity must start within another 2000 ms, so dismissing the dialog has to resume or restart navigation and not leave the app stuck. The splash code still needs a look to confirm that the timer pauses on the link and resumes on OK. DeviceListTest also starts from the splash, so I should make sure it still reaches the main screen.